The public native-ad wrapper API in com.facebook.ads is practically unusable because its methods and types carry one-letter names. Callers write nativeAd.a(listener), nativeAd.i(), nativeAd.m(), error.b(), o.f() and s.ON, and nobody can tell from the call what it does. I want descriptive public names that callers can rely on, such as setAdListener, loadAd, isAdLoaded, getAdHeadline, registerViewForInteraction, destroy, AdError.getErrorMessage, NativeAdBase with its MediaCacheFlag and getViewTraversalPredicate, and VideoAutoplayBehavior. Existing callers and tests must move to these names with no change in behaviour.

Right now every public entry point on the native-ad wrapper has a name like a, i, j, k, l, m, n, o or v. The base class is o, with a nested b for the cache flag and a static f for the view filter. The autoplay enum is s, and AdError exposes its message through b(). The app code in MoreAppsListActivity and the wrapper test both read as strings of letters. Nothing is broken at runtime. The problem is that the API cannot be read, and it is easy to call the wrong overload of a.

The fix is a rename of the public surface to names that say what each call does. The base class becomes NativeAdBase, and every operation on it still forwards to the single NativeAdDelegate that is fixed at construction. The cache-flag enum becomes NativeAdBase.MediaCacheFlag and the filter factory becomes getViewTraversalPredicate, which still returns a NativeAdDelegate.ViewFilter. The autoplay enum becomes VideoAutoplayBehavior, and its fromInternalAutoplayBehavior keeps the same mapping: null and DEFAULT map to DEFAULT, ON to ON, OFF to OFF, and anything else to DEFAULT. I considered adding well-named aliases next to the old methods. I prefer a straight rename, because two names for every call would leave the confusion in place.

I am leaving some package-private members alone. These include the a overloads that take an AdPayload, AdIconView or MediaView, and g() returning the delegate. They are not something callers use, and renaming them would widen the change for no gain. The filter's instanceof checks against m and b also stay as they are. The test still has to show that MediaView and AdIconView pass the filter, that InternalAdView passes, and that a plain TextView does not.

I need to keep the behavioural details stable across the rename. setAdListener still ignores a null listener and leaves any earlier callback on the delegate. Every event still reports the wrapper itself as the ad, and errors still pass through AdError.getAdErrorFromWrapper. loadAd(MediaCacheFlag) still requires a non-null flag and still passes null as the delegate's second argument. For the MediaView and AdIconView overloads, a null view still leaves the flag alone.

Every caller has to move with the rename. In MoreAppsListActivity that covers adView.destroy in onDestroy and the exit-dialog ad's setAdListener, getErrorMessage and registerViewForInteraction. It also covers the getter calls, the hasCallToAction visibility check and the final load call. I should map each old letter carefully to its new name so the activity's behaviour stays exactly the same. Other files that use these names probably need the same sweep, and I will search the project for the remaining old identifiers.

The test should pin down the renamed API end to end. Before loading, getAdData is null. After loadAd and idling the main looper, isAdLoaded and hasCallToAction are true, getPlacementId returns "placement_1", getAdHeadline returns "Test ad", and getAdBodyText contains the placement id. Registering views and clicking the title should record, in order, loaded, media, impression and clicked, each with the wrapper as the ad. After destroy, the title has no click listener and the headline is still readable. An empty placement id should report "error: No fill" through getErrorMessage, with isAdLoaded false. The last cases cover the view filter and the autoplay mapping under their new names.